The media gallery sometimes shows an outdated list. When the list changes quickly, an older header-building job can finish after a newer one and overwrite it with stale content. The gallery should always end up showing the most recently requested list.

Right now addHeaderAndSubmitList launches a coroutine on a Default-dispatcher scope. That coroutine builds the header-plus-items list off the main thread, then switches to Main and calls submitList. Nothing ties a result to the call that started it. If two calls overlap, say a large list followed quickly by a small or null one, the earlier job can finish last. Its submitList then replaces the newer data, and the gallery stays stale until the next update.

I'll keep an AtomicInteger counter in the adapter. Each call increments it synchronously, before launching, and captures the value. On Main, I submit only if the captured value still equals the current counter. Cancelling the previous Job would also work, but it means tracking the job, and the build loop probably has no suspension points, so the cancellation would likely only take effect at withContext anyway. The counter check is simpler and covers the same case. A null list also bumps the counter, so a late job can't repopulate a gallery that was meant to be cleared.

A test should fire two calls in quick succession, make the first build slower, and assert that the adapter ends up holding only the second list's items.